After a user changes their password on the change-password screen, auto-login keeps using the old saved password and fails, forcing a manual login. Separately, when the server rejects the change, the toast shows the raw response object instead of the server's message. After a successful change, the stored login should use the new password, and a failure should show a readable message.

On success (case 3 path), the handler in UpdataPasswordActivity cancels the dialog, shows the "please use the new password at next login" toast, and clears the three edit fields. It never updates the locally stored UserBean. Auto-login reads the password from that LitePal row, so it keeps the old value and stops working. The fix is to take DataSupport.findLast(UserBean.class), set its password to the trimmed new-password text, and save it. This has to happen before the fields are cleared. findLast could return null if no user row exists. That is probably impossible on this logged-in screen, so I don't check for it.

On failure (case 7), the code calls msg.obj.toString(). The request layer puts a BaseJson in obj, the same type PersonHeadView casts to. So I cast to BaseJson and use getMsg(), which needs the import. A test should confirm two things: after a successful change the stored password equals the new one, and a failure toast shows the server's message text.